The lazy-list item content lambdas cast their receiver to the opaque type y.c_2, and one song-list lambda uses a separate ItemScope type. This makes the code hard to read and keeps item-scope usage inconsistent. Every item-content lambda should name the standard Compose lazy item scope type directly.

In SectionHeaderContent, both the variant 0 branch and the default branch cast the scope argument to y.c_2. They then null-check it as "$this$item" and carry on with the composer and the changed flags. The name y.c_2 tells a reader nothing, although the "$this$item" label shows the receiver is the scope of a lazy-list item. Similar casts appear in ItemRow, ButtonLambdas, SettingsItemContent, ScreenContent, ActionButtonContent's emptyListHint, and ButtonLabelLambda. ScoreItemsContent uses lazylist.ItemScope instead. I'm replacing all of these with androidx.compose.foundation.lazy.LazyItemScope so every lambda shares one clear receiver type.

I'm changing only the cast type and adding the import. The null checks and composer handling stay exactly as they are. This only works if LazyItemScope is the runtime type lazy lists actually pass in. I still need to check that, because otherwise these casts would throw ClassCastException. Comments that name y.c_2, such as those in ScreenLambdas and ButtonLabelLambda, need to be reworded to match. A test should render each item variant inside a lazy list without a cast failure.